The periodic maintenance that runs a CHECKPOINT on the embedded HSQL database when no in-process database handle is found can still hang the application. It first asks the database whether other sessions have open transactions and skips the checkpoint if so. But a transaction can start between that question and the CHECKPOINT. If that transaction then needs a second connection, for example a REQUIRES_NEW log write, nothing can finish. The checkpoint should run only when it truly has the database to itself, and should be postponed otherwise.

In the branch where `db` is null, the code calls `otherTransactionsOpen()`. That method queries `information_schema.system_sessions` for any session other than the current one with a transaction. If the query finds none, the code issues `checkpoint()`. This is check-then-act with nothing holding the state still in between. A CHECKPOINT waits for open transactions and blocks new ones, so a transaction that begins just after the query, and that later asks the pool for a second connection, deadlocks with it. Asking the database about sessions from inside a Hibernate session cannot close that window.

The point that can actually control who starts work is the pool, `DBControlDataSource`. I give it a `ReentrantReadWriteLock`. Every borrow path (`getConnection`, the retry after `onDown`, and `getConnectionNoDBRestart`) takes the read lock only for the duration of the pool lookup. A new `runAlone(Runnable)` method try-locks the write lock, so it never waits, and returns false if it cannot get it. Holding the lock, it checks `getNumActive() > 1`; the caller's own Hibernate connection accounts for one. If no one else is borrowed, it runs the action while new borrowers wait on the read lock. This covers both connections already held, through the count, and connections about to be borrowed, through the lock. The DAO then needs an `IDBControlDataSource` setter. The bean wiring that injects it still needs a look, since a missing injection would throw a NullPointerException here. `otherTransactionsOpen` goes away, and the postponed message changes to say connections are in use.

A test should pin down three things. `runAlone` returns false without running the action when a second connection is borrowed. A borrow attempted while the action runs waits until it ends. With only the caller's connection active, the action runs and true is returned.